The customer API interface imports its railcard and account models from scattered packages that no longer line up with the rest of the app: garvoria, braroza, devicelink, devices and customer. Screens and the presenter's view now expect the railcard load, update and error events, CardResponse and AccountInfoResponse from one consolidated API package set. The interface should return and import those same types, so that results from device registration and linking reach the screens without type mismatches.

Right now CustomerApi pulls GarvoRiaErrorEvent from garvoria, CardResponse from braroza and AccountInfoResponse from customer. registerDevice returns u_2<o_2<RailCardLoadEvent>> from devices, and linkDevice returns u_2<o_2<RailCardUpdateEvent>> from devicelink. The other side has already moved. GarvoRiaView declares onAddGarvoRiaResult(GarvoRiaLoadEvent) and onRegisterGarvoRiaResult(GarvoRiaUpdateEvent), both from app.api.*. The activities import from app.api.cards, app.api.customer, app.api.railcarderror, app.api.railcardload and app.api.railcardupdate, and one of them aliases the new names back to RailCardLoadEvent and the like. A presenter that passes API results straight to the view probably won't compile while the interface still hands back the old types.

I'll repoint the imports at the app.api packages and change the two return types to GarvoRiaLoadEvent and GarvoRiaUpdateEvent. I'm renaming the types rather than using aliases because this is a Java file, and Java has no import-as. The other customer.* models stay where they are, since only AccountInfoResponse moved. The paths, the header and body annotations, and the method names stay as they are.

I still need to check every caller of registerDevice and linkDevice, and the other declarations of the same paths further down the interface, for leftover old types. A compile of the presenter against GarvoRiaView is the real check. A unit test that mocks CustomerApi should show that a registerDevice result reaches onAddGarvoRiaResult and a linkDevice result reaches onRegisterGarvoRiaResult.